The item search screen still depends on the old API header client and the old view helper class, while the rest of the app is moving to one shared way of building the Retrofit client and a single UI helpers class. It also drives its Lottie loading animation through short, unclear method names. The screen should keep working as it does now: the loading animation plays while a search runs and stops when results or an error arrive, and the results then appear. It should also build its API service the same way the dashboard and profile screens do, so the app has one network setup path.

Today `onCreateView` inflates the layout through `ViewHelpers.inflateViewChecked` and works out the screen diagonal for `SearchItemAdapter`. It then starts the Lottie view with a call named `h()`, makes the view visible and hides `itemSearchResultList`. It gets `RestApiService` from `ApiHeaderClient.INSTANCE.client(requireActivity())` and calls `searchDashboardItems`. `hideLoading` calls `g()` on the same Lottie view, hides it and shows the result list. The intent of `h()` and `g()` is only clear from where they are used: start and stop the loading animation. That makes the code hard to read and ties it to names nobody would look for.

The dashboard callback, the profile fragment and the restaurant list page are all moving off `ApiHeaderClient` to `RetrofitProvider.instance.getRetrofit(activity)`. They also replace `h()`/`g()` with `playAnimation()`/`cancelAnimation()`. This fragment should follow. I could keep `ApiHeaderClient` as a thin wrapper so this file stays as it is. But the other callers are dropping it, so this fragment would probably end up its only user, and there would be two client paths to keep in step. Switching to the provider keeps a single place where headers and the base URL are configured. The inflation helper moves from `ViewHelpers` to `AppUtils` in `app.ui.helpers`, with the same argument list.

I need to confirm a few things. `app.ui.helpers.AppUtils` must really expose `inflateViewChecked` with this exact signature; there is also an `app.imagepicker.AppUtils` elsewhere, so the import has to be the right one. I should check whether `getRetrofit` can return null. The old profile code null-checked a `getRetrofit` result, so the new provider may need the same care here. The request itself stays the same: `searchDashboardItems` still takes zoneId, latitude, longitude, searchHint and itemName in that order, and the comment about matching the `RestApiService` declaration still applies. Any remaining callers of `ApiHeaderClient` or `ViewHelpers` in files I haven't touched still need a look before either is removed.

A test should check the loading flow. After `onCreateView`, the Lottie view is visible and animating, and the result list is gone. After `hideLoading`, the animation is cancelled, the Lottie view is gone and the result list is visible. `hideLoading` runs on both success and failure, so both paths should be covered. A further check should confirm the service comes from the shared provider and that the search call is sent with the same arguments as before.